The product API interface doesn't build. Every endpoint in it (recommended list, notice list, read-state update, combo list and detail, trial calculator, announcements, collect, trial calculation) is declared to return a type called `j` from `io.reactivex`. It is unclear what that type is. It is not a type Retrofit's RxJava support or our presenters can work with. The member and login APIs have the same problem. I want these endpoints to return normal RxJava observables, so the interfaces compile and callers can subscribe to the results as they do elsewhere.

Right now ProductApi imports `io.reactivex.j`, and every Retrofit method in it returns `j<SomeBean>`, for example `j<ProductRecommendListBean> getRecommendList(...)` and `j<CounterResultBean> trialCalculate(...)`. The name `j` is unclear. It isn't one of the reactive types RxJava exposes for a call adapter to produce, so the interface probably doesn't compile. Even if it did, Retrofit would have no adapter that recognises the return type. The annotations themselves look correct: the paths, `@FormUrlEncoded`, `@Field`, `@FieldMap` and `@Query`. Only the wrapper type is broken.

The fix is to import `io.reactivex.Observable` and declare each method as `Observable<Bean>`, keeping the bean type, parameters and annotations exactly as they are. I could choose `Single`, since each HTTP call emits one value, or `Flowable`. But both would change how every caller subscribes and handles errors. `Observable` is the general-purpose type, and the callers are probably written against it already. So I'm keeping the change to the declared return type and nothing else. That keeps the behaviour of each request the same, as long as the Retrofit builder registers an RxJava 2 call adapter, which I still need to check in the client setup.

The same broken import runs through MemberApi and LoginApi, so I'll fix those the same way, including MemberApi's `@Multipart` `uploadHeadPortrait`. Several response types the methods refer to also need to exist with fields that match the JSON. These include BacklogListBean, ReadBacklogBean, CounterResultBean, MOMListBean, ProductRecommendListBean and UpLoadHeadBean. I'll add them to the entity package. Some of them use different success codes: ReadBacklogBean and CounterResultBean treat 1 as success, while UpLoadHeadBean treats 0 as success. Callers must check those per type and not assume one convention. I also need to look at each presenter or model that calls these APIs, to confirm its subscriber signature matches `Observable`.

For tests, the basic check is that the project compiles and that `Retrofit.create(ProductApi.class)` builds a proxy without rejecting any method's return type. Beyond that, a mock-server test should pin down a few things. `getNoticeList` should deserialize `noticeList` entries with `readStatus` and epoch-millisecond times. `trialCalculate` should surface `code`, `premium` and `mesg`. `getRecommendList` should reach `pageResults.results`. Each of these should emit once and then complete.